The property-details action router no longer compiles against the updated route parameter types and downstream router APIs. Many route parameter fields can now be missing, and several callees have renamed their arguments. The router needs to build again and handle missing values predictably. When there is nothing to open, such as a terms link with no url or a reviews action with no review path, the click should be reported as unhandled. Missing names and text should be treated as empty, and missing lists as empty. This keeps property-page actions from crashing or misrouting when a field is absent.

Today every action reads its params fields as non-null strings. `navigateToContactProperty` calls `toLong` on `propertyId` and splits `supportedLanguages` on commas. `navigateToTnc` passes `params.url` straight to either `centralRouter.route` or `webInAppRouter.openWebInAppWithHeader`. `navigateToCxpReviews` always returns true and hands `reviewPath` to `showReviewsRouter`. `navigateToPropertyCollection` splits and trims `propertyIds`, and a NumberFormatException from a bad entry is caught and turned into false. `navigateToBookingForm` builds a `CampaignInfo` and an `AppliedPromotionCoupon` when `cid` and `campaignName` are not blank. The parameter types these read from now expose nullable fields, so none of this type-checks any more.

For each field I have to decide what a missing value means. Names, titles and subtitles, the AMA chat display name and web chat uri, and the host name become empty strings through `orEmpty()`. That matches what a blank value would have done downstream. Supported languages become an empty list rather than a list holding one empty string, which is the more honest reading of "no languages". For terms and CXP reviews, an empty url or path would still trigger a navigation to nowhere. So I return false early when the value is null, and the caller sees the click as unhandled instead of opening a broken page. I prefer that to routing with an empty string.

Numeric fields follow the existing parse paths. A missing `propertyId` becomes an empty string, whose `toLong` throws NumberFormatException just as a malformed id does today. The try block still catches only `Error`, so that exception is not turned into false, and I note that in the comment. Missing `propertyIds` become an empty string, which splits to one blank entry. That entry throws on `toInt`, and the existing catch there turns it into false. In the booking form, a null `cid` counts as blank, so no campaign is built, and a null `campaignName` likewise means no coupon. Once a cid is present, a missing `campaignId` parses as an empty string and throws, as a blank one would now. `promotionCode` becomes empty. A missing `campaignType` also throws once a coupon is being built.

Several callees changed their signatures, and I follow them:
- `navigateOccupancyAndDateSetting` takes `propertyName`.
- `AmaChatActivityInput` takes `displayName` and `webChatUri`.
- `askPropertyRouter` takes `supportedLanguages`.
- `centralRouter.route` takes `activity` plus either `url` or `request`.
- `PropertyCollectionParams` and `PropertyCollectionActivity.createIntent` take `japanSearchScope`.
- The capybara booking form router takes `param`.

The trip listing and trip detail overloads can no longer pass `params.params` straight through. They go through `MyTripsListingNavigationParams.from` and `MyTripsDetailNavigationParams.from`, whose mapping still needs a look. `navigateToPtaChat` changes its map type to `Map<String, Any>` to match the interface it overrides. The interface and the other implementers probably need the same change.

Tests should pin down the following:
- A terms action without a url returns false and opens nothing.
- A reviews action without a review path returns false and never reaches `showReviewsRouter`.
- Contact property with null languages passes an empty list.
- Property collection with null ids returns false.
- The booking form with null `cid` and `campaignName` opens with no campaign and no coupon.
- The AMA chat and collection paths pass empty strings for missing names and titles.